The inline message preview calls `SirCalibreInlineMessage` with the parameter names `messageType` and `onAction`, but the component now takes `type` and `onActionClick`. The preview needs to follow the component's current API so it compiles and keeps showing every message state.

The preview loops over every `SirCalibreMessageType` entry and renders a `SirCalibreInlineMessage` for each one, with a title, icon, action label and handlers. It then renders a second, bare message with long Arabic text, so that a message with no title or handlers is covered too. Both calls pass `messageType` and the first also passes `onAction`. The new message defaults key their colors off a `type: SirCalibreMessageType?`. The composable's own parameters are probably now `type` and `onActionClick` as well. The preview should track the public API rather than keep deprecated aliases around.

The rename is mechanical. Everything else stays as it is: the message text, the `type.name` title, the single-letter icon, `actionLabel` and `onDismiss`. The bare right-to-left case keeps using `Info`. Other call sites of `SirCalibreInlineMessage` probably need the same rename and should get a look. The check that matters is that the preview compiles and still renders all four types plus the minimal right-to-left case.